The edit-video screen's volume sliders still talk to the old player wrapper, while the rest of the editor is being moved to play video through ExoPlayer. Moving a slider should change the loudness of the video that is actually playing, and the listener needs to build against the migrated activity so the volume controls keep working.

Right now VolumeSeekListener imports player.VideoPlayer and reads editVideoActivityTQC.videoPlayer in both branches. Each one sets the music player's left and right gain and then pushes videoVolume to the video player. The rest of the editor reaches the playback object as editVideoActivityTQC.player, and that is becoming an ExoPlayer. PlayerEventListener and EditVideoClickListener are being moved to it too. So this listener probably points at a field and type that no longer match what the activity holds. Either it fails to compile, or it adjusts a player that isn't the one on screen.

I'll switch the import to com.google.android.exoplayer2.ExoPlayer and read activity.player in both places. ExoPlayer's setVolume takes a single float, so the existing call with videoVolume fits unchanged. The null check stays, because the player can be unset before setup or after release. The musicPlayer handling is untouched. A test should pin down that moving the slider updates the ExoPlayer's volume to videoVolume, and that a null player causes no crash.